The popup's background in NewMapDetailPopupWindow is set from a bare hex literal, 0x00000000, so a reader has to decode it to see it means "transparent". The background should be expressed in a self-explanatory way. The popup must look and behave exactly as it does now, including dismissing on an outside tap.

Right now NewMapDetailPopupWindow builds its background with new ColorDrawable(0x00000000) and passes it to setBackgroundDrawable. The comment beside it already says the drawable is transparent, but the literal itself doesn't say so. The problem is readability, not behavior. The same kind of cleanup is happening elsewhere: setRepeatCount(-1) becomes Animation.INFINITE, and bare request codes, result codes and view ids are being replaced with named constants.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value is 0, the same as the literal, so rendering is unchanged. The drawable still gets set, which the outside-touch dismissal probably relies on. I'm not adding a local constant for this, because the framework already names this exact value. There's no real edge case to handle, so no new test is needed beyond checking that the popup still shows with a clear background and still closes when the user taps outside it.